The shared multi-mode callback lives under the name a_2 in the androidx.constraintlayout.core.state package. That package belongs to a library, and the name says nothing about what the class does. Our listeners, activities, fragments and dialogs should refer to it by a clear name inside the app's own package. The goal is readability and keeping app code out of library namespaces.

In AiDownloadFreeListener, when the permissions are granted, the loading dialog is shown and then ImageSaver.save is called with a callback built as new androidx.constraintlayout.core.state.a_2(5, this), using the fully qualified name. Mode 5 routes the save result back to this listener. The same class is used with other mode numbers in the face, avatar and result download listeners, in the logout and un-user dialog listeners, in LocalWallpaperFragment and in AiDetailsActivity. PaySureDialog takes it as a constructor parameter type. The class name is unclear, and the package suggests a library class when it is really app code.

I am moving it to app.callbacks as TypedCallback and keeping the constructor shape of (int mode, owner) as it is. Because of that, every call site only needs a new import and a rename, and the mode numbers stay exactly the same. I am not splitting it into one class per mode here, since that would change how each mode dispatches. The comments that mention a_2 also need updating. After that, I still need to search the project for any remaining references to the old name. A test should check that mode 5 still delivers the save result to AiDownloadFreeListener.